The streams-per-category count query calls unclear helpers, com.bumptech.glide.d_2.l and android.support.v4.media.session.b_2.e, to run its query and find columns. Those names say nothing about what they do. The code should use Room's standard query and cursor utilities, like the other DAO callables in the project, so it is readable and consistent, with no change in behavior.

In case 1 of StreamTaskCallable, the code runs the H1.c_2 statement against the StreamDao db through d_2.l. It then finds "categoryId" and "streamsCount" through b_2.e. The nearby comment says a missing column gives index -1, which leaves categoryId null and streamsCount 0 with no error. So b_2.e probably acts as a lenient lookup that returns -1. The callables that change alongside this one map b_2.f to the throwing variant. In the same way, I map d_2.l to DBUtil.query(db, query, false, null): no cancellation signal and no copy of the cursor.

The mapping matters here. I use CursorUtil.getColumnIndex, not getColumnIndexOrThrow, so the documented -1 tolerance stays. The throwing call the sibling files use would break that contract. The row loop, the list sized to the row count, and closing the cursor in finally stay as they are. I need to add the androidx.room.util imports. I should check whether other users of b_2.e and d_2.l remain elsewhere. A test should pin down that a result missing "streamsCount" still gives a count of 0 and does not throw, and that normal rows map unchanged.